Recording a UMeng event from the home column cards, and from other screens, goes through oddly numbered helper methods such as recordEvent2 and recordEvent3. It is unclear which one to use. Callers should use one plainly named way to record an event, with the same event ids as now.

In this click listener, two paths call DefaultUmengEventHelper.recordEvent2. The go-history path sends "homeColumn_go_history_" plus the column id. The play-all path sends "homeColumn_playall_" plus the column id, or an empty suffix when there is no ColumnInfo. Elsewhere, code calls UMengStatsHelper.getInstance().recordEvent3(context, id). The numbered names say nothing about how the methods differ. I am giving the helper one method, DefaultUmengEventHelper.recordEvent. It delegates to a static UMengStatsHelper.recordEvent using the app context, which ends in MobclickAgent.onEvent.

Here I only rename the two calls. The event-id strings and the DataStatisticsHelper calls beside them stay as they are, so the dashboards keep getting the same ids. Every other caller has to move at the same time: the file guide, the subscribe entry, the browser, the article handler, the page listener, the broadcast fragment and ReadService. Any remaining recordEvent2 or recordEvent3 call would stop compiling. A test should check that both clicks pass exactly the same id strings as before to the UMeng helper, including the empty suffix when ColumnInfo is null.